Our package and device helpers each re-implement device and app info lookups that the shared com.lorneren.util.DeviceUtils library already provides. App version name and the device model, ID, MAC, OS version and resolution should come from that library, so the logic lives in one place and behaves the same across apps.

PackageUtils currently reads the app's own PackageInfo through a private getPackageInfo helper that swallows NameNotFoundException and returns null. getVersionCode maps null to 0, and getVersionName maps it to an empty string. DeviceUtil does its own work with Build, Settings.Secure, NetworkInterface and DisplayMetrics. Since the library has getAppVersionName, getModel, getDeviceId, getMacAddress, getSysVersionName and getResolution, I route those through it and drop the now-unused Android imports. I keep the public signatures of PackageUtils and DeviceUtil, so callers don't change.

For getVersionCode I don't rely on a library equivalent. I inline the PackageManager lookup with the same 0 fallback, which lets me delete getPackageInfo and the PackageInfo import. What I still need to check is how the library's methods behave at the edges. Does getAppVersionName return "" or null when the package lookup fails? Does getMacAddress still return "" when wlan0 is missing? Is the resolution still formatted as width*height? Tests should pin down those return values, because server requests probably consume them.